Two geometry helpers in MathLib give wrong results. arcCenterPoint is supposed to hand back the arc's signed radius along with its centre, but the caller never receives it: whatever radius variable it passes in is unchanged after the call, so arc radius is effectively lost. IsInsidePoint often reports points that really lie inside a triangle as outside, because float rounding pushes its angle total just past π and its tolerance is too small to absorb that. Callers need a usable signed radius and a reliable inside test for correct arc and hit-testing behaviour.

arcCenterPoint takes p1 as the arc start, p2 as the end and p3 as the mid point. It works out the centre as an offset from p1, takes the radius from that offset with the sign from clockDir, and then shifts the centre back by p1 into ret. The radius is passed in as a Float. Java passes the reference by value, and a Float cannot be changed, so the assignment only rebinds the local parameter. The caller's value never changes, in the normal branch and in the degenerate branch that zeroes ret and radius. That is why the radius never gets out.

The method is already void and reports through an out parameter, ret, which it mutates. The least disruptive fix matches that style: take a float[] and write the signed radius into radius[0]. Returning the radius instead would also work, but it would split the outputs between a return value and an out parameter. A new holder type adds more than this needs. I'll document in the method comment that radius[0] receives the signed radius. Every caller then has to allocate a one-element array and read it back afterwards. I still need to find those callers, since they probably pass a Float today and would now fail to compile.

IsInsidePoint goes round the vertices. At each one it adds the smaller turn from cp to each of the other two vertices, and it compares the running total with Math.PI after each step. For a point inside the triangle these turns add up to the triangle's angle sum, π, and for a point outside they exceed it. The turns are floats, though, and the total carries rounding error from several additions. The current margin, 0.00000000001f, is far below what float arithmetic can resolve near π, so it is effectively zero. A point well inside can land a hair over π and be rejected. I'll raise the margin to 0.00001f at every one of the checks. That is large enough to absorb the accumulated rounding and still small next to the overshoot of any point clearly outside. The trade-off is that a point outside by a tiny amount, within that margin of an edge, may count as inside, which is acceptable for hit testing. I'll also rewrite the doc comment so it explains the angle-sum reasoning and why the margin is there.

Tests for arcCenterPoint should use three points on a known circle and check the centre, the magnitude of radius[0], and that reversing the arc direction flips its sign. Collinear points should give a zero centre and a zero radius. For IsInsidePoint, a centroid and points near but inside each edge should return true, and points clearly outside should return false.